The leave adapters use confusing local names. In the admin leave history adapter, the LeaveInfo field is called LeaveRList. It is capitalised like a type, and it reads as if it held a LeaveRList model, which the non-admin adapter actually uses. The bound view holder is called pos, so it reads like a position index. Someone reading onBindViewHolder has to stop and work out what each name refers to. I want names that say what each thing holds. Rendering must stay exactly the same: dates, labels, status colours, avatars and row count.

Right now LeaveHistoryAdminAdapter stores the LeaveInfo it receives in a field named LeaveRList, and the constructor parameter has the same name. In onBindViewHolder it casts the holder to ViewHolder and calls the result pos. It takes the row with LeaveRList.getLeaveInfo().get(position). It then fills from and to by parsing "yyyy-MM-dd'T'HH:mm:ss" and formatting "dd MMM yyyy" in upper case. It sets id, tvMobile, tvAddress, tvName, subtitle and status, gives status a red background only for an exact "Pending", and loads the avatar through Glide. getItemCount returns LeaveRList.getLeaveInfo().size().

The problem is readability, not behaviour. A field with an upper-case initial looks like a class name in Java. This name also matches the LeaveRList/getLeaveRList vocabulary in the sibling LeaveListAdapter, where it means a different model. A reader could easily think both adapters share a data source when they don't. Using pos for the holder is worse, because position is a real parameter of the same method, and pos.from reads like an index operation.

I'll rename the field and the constructor parameter to leaveInfo. That matches both the type and the getLeaveInfo() accessor. The holder becomes viewHolder, which is the name LeaveListAdminAdapter already uses, so the adapters now read the same way. I'm doing the same cleanup in LeaveListAdminAdapter (homeWorkInfo becomes leave, and data/dates become fromText/fromDate). In LeaveListAdapter I'm renaming its holder and the getCountOfDays parameters. I'm not changing the parsing code in this adapter. It already uses inline SimpleDateFormat construction, and changing its structure would blur a pure rename. The existing comments stay, because they describe behaviour that doesn't change. They're worth keeping: the case-sensitive "Pending" check, the fallback to the default avatar, and the point that text views keep their previous value when parsing fails.

The rename has to be complete inside the class, because a missed reference would simply not compile. That covers the constructor assignment, the get(position) lookup, and getItemCount. The public constructor signature changes only in its parameter name, so callers that pass a FragmentActivity and a LeaveInfo are unaffected. Even so, I should check how it's constructed from the fragment, in case anything uses reflection or relies on the name. That is unlikely. None of the odd existing behaviour gets fixed here. The null-unsafe getLStatus().equals, the SchoolPath concatenation, the deprecated getDrawable, and a recycled row keeping stale dates when parsing fails all belong to separate changes.

Edge cases only matter to confirm they're preserved. getLeaveInfo() returning null still fails in getItemCount exactly as it does today. A null photo and an empty photo both still load defalut_user. Any status other than "Pending" still gets green. The parse-failure paths still only print the stack trace.

A test should pin down behaviour and say nothing about names. Given a LeaveInfo with a couple of LeaveInfo_ entries, getItemCount should match the list size. Binding a row should give from/to text like "05 JAN 2024" for the matching ISO timestamps, and "EmpId : " plus the id and "Reason : " plus the reason. "Pending" should map to the red drawable and something like "Approved" to green. Null and empty photos should both load the default avatar. Running it before and after the rename should produce identical results, and that is the whole claim of this change.